Logging and toast calls across the app use short, unclear method names on the utilcode `LogUtils` and `ToastUtils` classes, such as `l`, `F`, `m` and `W`. Some imports also point at bare `ext` and `config` packages. These do not line up with the library's documented API or the project's package layout. The code should use the standard, readable calls, so it builds against the real library and stays maintainable.

In this socket manager, the connection URL is logged in two places through `LogUtils.l`: once where the client comes from the passed-in data, and once where it comes from `Constants.AppClient`. The login callback's response body is logged the same way. What level `l` maps to is unclear. These are plain diagnostic messages, so I'm moving them to `LogUtils.d`, the standard debug call on `com.blankj.utilcode.util.LogUtils`. The message text stays exactly the same. In particular, `substringBefore("&ticket=")` stays on both URL logs. The ticket is the last placeholder in the format string, so cutting at that marker still keeps it out of the log. I'm not touching the `String.format` order or the config builder.

The same substitution has to be applied consistently in the other files. Single-message `l` calls become `d`. The `F` calls in the BLE callbacks become `i`. The tagged multi-argument `m` call in `HttpLogInterceptor` becomes `dTag`, with `TAG` kept as its first argument. `ToastUtils.W` becomes `showShort`. The imports are corrected to `app.ext.*` and `com.valmeren.base.config.ActivityConfig`. I'll grep the rest of the project for leftover short-name calls. The main check is that every module compiles against the library. A quick look at logcat should then show the URL lines at debug level, still ending before the ticket.